The single-argument callback classes, ValueForwardLambda among them, extend the unclear base i_2 and implement l_2 with a method named i. That keeps them from being used as ordinary Kotlin one-argument functions. They should be proper Kotlin Function1 lambdas called through invoke, so Kotlin code and other callers can pass them around and call them directly.

ValueForwardLambda currently extends w9.i_2 and implements v9.l_2, and it overrides i(Object) to switch on caseIndex. Success values go to the sink through n and errors go through o. The base type and the interface both have unclear names, and they look like they play the same role as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The cleanest fix is to extend Lambda, implement Function1, and rename i to invoke. The branch bodies stay exactly as they are. Keeping a bridge method named i would only leave two entry points for the same behaviour.

The same rename has to happen across the sibling classes, such as ToStringMapper, ListSetter, FormatFunction and CaseDispatchLambda. MultiCaseTask moves from v9.a_2 and b() to Function0 and invoke(). Every call site that does listener.i(...) or task.b() must switch to invoke, or it will no longer compile. I still need to look over the callers in the rest of the project. A test should check that each caseIndex branch gives the same result through invoke as it did through i, and that errors still reach o.